The storage-pool status table model's getRow casts each row to a spooled-file proxy. That is the wrong type for this model, which holds system pools. Callers asking for a row should get back the pool it holds, not a ClassCastException or a type-check failure.

OS400SystemStatusTM is a DataSetTableModel over storage pools, and the file already imports OS400SystemPoolProxy. Yet getRow is declared to return OS400SpooledFileProxy, and it passes that class to getSafely. It looks like it was carried over from the spooled-file model. Depending on what getSafely does with a mismatched class, callers probably get either a ClassCastException or null when they ask for a row. Either way, they can't use the result as a pool.

The fix is to make getRow return OS400SystemPoolProxy and pass that class to getSafely, then drop the spooled-file import. I'm keeping the getSafely pattern rather than casting the raw data directly, so it stays consistent with the other models. Anything calling getRow and expecting a spooled file would break, so I still need to check callers. A small test should build the model over an ArrayDataSet holding one pool and assert that getRow(0) returns that same instance.